Several activity tests fake a failing pull by pointing AppUrls.userUrl at a servlet that does not exist, pulling, waiting for the "网络未连接或者服务器出错!" toast, and then restoring the URL in a finally block. The same few lines appear in GuanZhuActivityTest and in many other test classes. There should be one shared way to make a single pull fail, so the tests stay short and agree with each other.

In GuanZhuActivityTest, aFailedPullUpAsksForTheSamePageAgain saves AppUrls.userUrl and swaps "UserServlet" for "GoneServlet" so that page 2 fails. It then pulls the list 600→100, waits for the error toast, and restores the URL in a finally block. ShouCang, FuJinDeRen, JiShuDiLieBiao and JiShuDiZhuYe repeat the same block. JiShuDiZhuYe also has its own private failOnePullUp helper, and the FuJinDeRen refresh case pulls the other way (100→600).

I plan to replace every copy with one call, TestSupport.pullFailing("userUrl", layout, list, fromY, toY). The from/to values stay explicit so the same helper covers both pull-up and refresh. I pass the field name rather than a URL so that other AppUrls entries can probably use the same helper later. That likely means TestSupport looks the field up by reflection, which can throw checked exceptions, so each caller needs `throws Exception`. Once the block is gone, the AppUrls import in this file is unused and has to go. The helper must still restore the original URL even if the toast never shows up, and it must keep waiting for that exact toast text. The existing tests should still pass afterwards: a second, normal pull must bring the count from 5 to 6. That proves the URL was put back and that the failed page is asked for again.